Text-to-speech in the article toolbar misbehaves. Leaving an article while the engine is still starting up, or once it has finished reading, does not release the engine, so it can keep running in the background. Starting playback again can also leave an older engine behind. Separately, words on either side of a line break are glued together when read aloud ("a\n\tb" is spoken as "ab"). The engine should always be released when reading stops, and line breaks should read as word gaps.

Right now `stopTts()` only does anything when `tts.isSpeaking()` is true. If the engine is still initialising, paused between utterances, or idle after finishing, it is never shut down. `tts` also keeps pointing at it, so the `speaking` flag and the icon can drift out of step. The toolbar's tap handler has a similar gap. When the tap starts playback, it creates a new `TextToSpeech` without releasing any instance that still exists, such as one still initialising or one idle after reading. I'll make `stopTts()` act whenever `tts` is non-null. It will set `speaking = false` before `updateTtsIcon()` so the icon reflects the stopped state, then stop, shut down and null the field, the same as a tap while speaking does. In the start branch I'll shut down any existing `tts` before constructing the new one. Checking `isSpeaking()` more loosely would still miss the async init window, so I'm not relying on it.

For the text, the current `replaceAll("[\\n\\r\\t]+", "")` deletes line breaks and tabs, which merges adjacent words. I'll replace any break or tab, along with the surrounding whitespace, with a single space. A test should check that "a \n\tb" becomes "a b", that plain text is left unchanged, and that calling `stopTts()` on a non-speaking engine still releases it and clears `speaking`. Callers of `stopTts()` elsewhere probably need a look to confirm they expect the broader release.